The QuavoTor failure preview imports and calls `androidx.compose.foundation.layout.f` as `Modifier.f()`. That function cannot be resolved, so the preview does not compile and the failure state cannot be viewed. The preview should fill the available space the way the other screen previews are meant to.

Right now the Failure preview builds `QuavoTorScreen` with `modifier = Modifier.f()`. It imports `androidx.compose.foundation.layout.f`, and no such public layout modifier exists. The state it passes looks right: `QuavoTorState` with `Status.Failure`, the shared `PurchaseInfo.Food`, and a `GeneralError`. So the only fault is the unclear modifier name. From the sizing intent, the function meant here is almost certainly `fillMaxSize`. Its sibling previews (Waiting, Waiting with pix info, Done, and `PixPaymentReminder`) and some screen code use the same `f()` pattern, so they need the same fix.

I will change the import and the call to `fillMaxSize()` and leave the preview state alone. I will not introduce a shared preview modifier: these are single-line uses and the explicit call reads clearly. There is nothing to unit test here. The check is that the module compiles and the failure preview renders full-screen.